The Parcelable wrapper for AddToStackEvent, like every other BroadcastUtils event wrapper, implements an interface called org.parceler.a_2, and the name says nothing about its purpose. Every wrapper should refer to Parceler's wrapper contract by its real name, ParcelWrapper, so the code reads clearly and matches the library's public API.

Right now BroadcastUtils$AddToStackEvent$$Parcelable imports org.parceler.a_2 and implements Parcelable together with a_2<BroadcastUtils.AddToStackEvent>. It keeps the event in addToStackEvent$$0 and exposes a CREATOR. Why the interface is called a_2 is unclear. The role it plays, giving back the wrapped object, is Parceler's ParcelWrapper contract. I only need to change the import and the implements clause, and I keep the generic argument. The field, CREATOR and method bodies stay as they are.

The same rename goes into every sibling wrapper: LikeEvent, QueryEvent, ShareEvent, FollowEvent, ErrorEvent and the rest. If any of them still points at a_2, those two types no longer line up, and Parcels.unwrap could fail for that one event. I still need to check that ParcelWrapper declares the same method a_2 did, probably getParcel(). I also need to search the project for other places that reference a_2. A useful test wraps an AddToStackEvent, writes it to a Parcel, reads it back through CREATOR, and checks that unwrap returns an equal event.